On Android 7.0 and later, taking a photo in OpprovemassageFragment, and in the other camera screens, first creates a MediaStore row by writing the file's absolute path into _data. Apps targeting Android 11 and later may not set that column, so the insert can fail and the photo never arrives. The camera should keep working on new Android versions.

Right now, on SDK N and above, the fragment builds a ContentValues that holds MediaStore.Images.Media.DATA set to pictureFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned pictureUri to the IMAGE_CAPTURE intent. If the insert returns null, the later 1002 result is ignored. With a newer target SDK, setting _data is probably what makes the insert fail or get rejected, so the photo is silently lost. The fix is to describe the row only by DISPLAY_NAME, using pictureFile.getName(). MediaStore then picks the location, and the camera writes through the content Uri. The pre-N branch keeps its file Uri.

The same put sits in OpprovemoreFragment, PersonalDataActivity, AgriculturalManagerActivity, UserFragment and OpprovephotoFragment, so they all get the same change. Each of those screens also needs a look at whether its result handling still reads pictureFile's path rather than pictureUri. The comment needs updating too, since the row is now named like the file instead of pointing at its path. A test should start the capture and check that the inserted row carries the display name and no _data.